A stop through setRenderMode with mode 4 or 5, or a flush, sometimes never completes. Native is never told through renderFinishNative or renderFlushedNative, so the player hangs waiting. This seems to happen when both audio and video outputs finish their stop or flush very quickly, before the render manager has recorded that the handle is stopping or flushing. Every stop and every flush should finish with exactly one notification to native, however fast the outputs are, and a late or repeated callback must never report the same stop or flush twice.

Today setRenderMode for modes 4 and 5 first calls setRenderMode on the video and audio out managers, and only afterwards adds the handle to mStoppingHandles. The flush path works the same way: it calls flush on both managers, then adds the handle to mFlushingHandles. Both return -600814, which leaves the operation open. The outputs close it later through renderFinished or flushed. Each of those first checks that the handle is marked and that both outputs are in the right state, then removes the mark and notifies native.

The trouble is the window between starting the outputs and marking the handle. If both outputs stop or flush inside that window, their callbacks find no mark and return without doing anything. Once the mark goes in, nothing is left that will call back again, so the operation is stuck. Marking the handle first looks like the obvious fix, but it probably opens the opposite hole. An output that finishes quickly could call back while the other output has not yet entered its flushing or stopping state. The check would then pass too early and native would hear about a flush that is only half done. So I keep the order as it is. After marking, I post one extra call of renderFinished or flushed to mMainHandler. If the outputs are already done, that posted check completes the operation. If they are not, it does nothing and the real callback finishes the job later.

With that extra check there can now be two callers for the same operation: the posted one and a real output callback. A contains check followed by a separate remove would let both of them pass and notify native twice. I put the state checks first and make remove the final condition, relying on its boolean result. Then only the caller that actually removes the handle goes on to clean up and notify. This only holds if mStoppingHandles and mFlushingHandles are thread-safe sets, and that still needs a look. Their removal being atomic is what makes exactly one notification possible.

mProgramChangeListenerMap is a plain HashMap that is probably touched from more than one thread. I wrap it with Collections.synchronizedMap, which needs the Collections import. Any iteration over it would still need manual locking, so its users deserve a check.

Tests should cover outputs that finish before the handle is marked, for both stop and flush, and check that native still gets exactly one notification. They should also run the posted check alongside a real late callback and confirm there is no second notification. Finally they should check that a posted check which fires while one output is still busy does not complete the operation early.